The CSV exporter's per-team statistics loop is out of step with the data classes. It reads the team name through `name` and formats percentages and averages through `getDisplayFormat()`, both of which have been renamed. Exported rows should again carry the team name and the user's round-up preference.

The loop in CsvExporter walks `stats` and writes one tab-separated row per `StatData_Ex`. Each row holds the team name, `eighthCount`, the strike, spare and open percentages, max, average, min and total, then a CRLF. The name comes from `d.userTeam.name`, and the four formatted values get `app.getDisplayFormat()`. The team model now exposes the name as `teamName`. The percent and average formatters take the app's round-up flag, `app.isRoundUp()`. So this file needs the same rename and argument swap.

Other exporters pass different getters, such as `getPrecision()` and `getDisplayPrecision()`. They are being moved to `isRoundUp()` too, and so is `StatAdapter`. I'll follow that, so the screen and every export format numbers the same way. Adding another wrapper getter would only keep the drift going. Column order and separators stay as they are. A test should export a known stat row twice, once with round-up on and once off, and check that the name column and the rounded strike, spare, open and average cells match what `StatAdapter` shows.